The My Home view model no longer builds against the current shared APIs. The legacy retry helpers, the error state, the account manager, the monitor attributes model and the API client have all changed shape, and the form screens now use renamed parameters and a dropdown state whose selection can be empty. I want the home details load, save and survey-continue flows to compile again and work as before: loading, retryable error screens, meter-dependent postal code hints, and saving the edited attributes. Saving must also work when the account has no stored attributes yet.

Today the view model's three async flows, loadData, the settings save and the survey continue, go through retryableAction and retryableActionOn. They pass lambdas named loadingAction, successAction and errorAction, and the retry button calls retry(retryCache). Each error path builds a SenseErrorState with title, body, primaryButtonText, onPrimaryClick, secondaryButtonText and onSecondaryClick. The postal code logic reads accountManager.isMeter as a property in three places. saveHomeInfo assigns homeType, homeSizeType, yearBuiltType, occupancyType and basementType directly on a copy of the stored MonitorAttributes. It then passes a nullable updatedModel to apiClient.postMonitorAttributes.

The cause is drift in the code around this class, not a behaviour bug. The legacy retry helpers now name their parameters onAction and onError and expose retryAction instead of retry. SenseErrorState calls its fields header, description, primaryButton, onPrimaryButtonClick, secondaryButton and onSecondaryButtonClick. isMeter has become a function. The attribute fields are set through setter methods. DropdownState.selectedOption is now T?, so the values I pass into the setters can be null. The Compose screens and fragment that feed this view model are being renamed at the same time, but they only touch its public functions, whose names stay the same.

I want to adapt the call sites rather than add compatibility shims or keep aliases in the legacy helpers. The view model is the consumer, and adding wrappers would leave two spellings of the same retry API in the codebase. The error states keep the same strings and callbacks. Primary retries with the cached action, and secondary navigates back through onNavBackClick. Only the argument names change, so the user-facing screens stay identical. The three isMeter reads become calls, and the condition logic stays the same: helper text is kept only for meter accounts, and validation on focus loss runs only for non-meter accounts.

The subtle part is saveHomeInfo. When accountManager.currentMonitorAttributes is null, existingCopy is null and so is updatedModel. The change set already falls back to an empty EnumSet of ChangeFlag, but the post now needs a non-null model. I will fall back to a fresh MonitorAttributes(), and I will update the KDoc to say that an empty model is posted with an empty change set. One consequence is worth noting. In that case the postal code and the dropdown selections are not applied, because the apply block only runs on a real copy. The server also sees no flagged changes, so the save is effectively a no-op round-trip. The result is still stored through saveMonitorAttributes. I still need to check what the server does with a default model. The null selections coming from the now-nullable dropdown state go straight into the setters, so those setters probably need to accept null.

Because the fragment and content composables are renamed in the same sweep, I should check that the wiring still points at the right view model functions. Examples are onNavClicked going to onNavBackClick on one screen and to onSurveyBackClick on the other, and the postal code regex still coming from string resources.

Tests should pin down a few things. A failing load shows the error state with the expected header, description and button text, and the primary action calls retryAction with the cache. The secondary action triggers navigation back. Postal code helper text survives editing only when isMeter() is true, and focus-loss validation runs only when it is false. With no stored attributes, saving posts a default MonitorAttributes with an empty change set and saves whatever the client returns. With stored attributes, the posted model carries the selected options and the diffed change flags.